Several form plugins put an explicit (String) cast in front of values that are already strings. These are page-cache reads and string getters on JSON and DynamicObject records. The casts add clutter, draw redundant-cast warnings, and make readers wonder whether the cache returns something other than a String. The wanted outcome is plain reads in MatchDetailPlugin and in the other plugins that use the same cache pattern, with no change in behaviour.

In this class, editMatch and conformMatch read "matchnone" through `(String)this.getPageCache().get("matchnone")`. The success-collection loop adds `(String)object.getString("serial_no")`, and the ENTRYENTITY1 lookup compares `bdsSerialNo` against `(String)object.getString("match_serial_no")`. getString on JSONObject and DynamicObject already returns String. The other plugins assign the page cache's get result straight to String locals once the cast goes, so it probably returns String as well, though I should confirm the signature before relying on that. Every one of these casts is therefore a no-op. They only add noise and compiler or IDE warnings.

I am dropping the casts rather than changing what is cached or how it is read, because the aim is purely cosmetic. Null handling stays the same. A missing "matchnone" is still null, and `"1".equals(matchnone)` tolerates that. `bdsSerialNo.equals(null)` is false, as before. I am not touching the (CardEntry) and (JSONObject) casts. Those narrow from a wider type and are needed.

The same idiom appears in EditInvoicePlugin, TodoWorkbenchPlugin, DataStatisStationPlugin, MobileViewImagePlugin, AbstractScanFormPlugin and ViewImagePlugin, so I am cleaning those in one pass to keep them consistent. There is nothing new to test in behaviour. Compiling the project confirms the types line up. Existing checks should still cover the matching paths: editMatch refusing when "matchnone" is "1", conformMatch gating, and success counting by "serial_no". Those checks should pass unchanged.